The map screen has several related faults. For devices whose manufacturer data type is 254, the track is not reliably framed when the screen opens. Clustered markers lose the stacking order set on their items. When my own location is reverse-geocoded, it cancels any address lookup still pending for the selected location, so that field can stay stale. And when the geocoder returns no list at all instead of throwing, the screen can crash. I want the track framed once the map is ready, markers stacked as configured, both lookups to finish independently, and no crash on empty geocoder results.

I see four separate faults, all in the map activity. The clearest is in the cluster renderer's onBeforeClusterItemRendered. It copies the icon from item.mMarkerOptions but sets the z-index from markerOptions.getZIndex(), which reads the value back from the options it is writing to. That is a no-op, so every clustered marker keeps the default stacking and the z-index set on the item is dropped. The fix is to read it from item.mMarkerOptions, the same way the icon is read.

For devices with manufacturer data type 254, the track framing probably relies on CameraUpdateFactory.newLatLngBounds. That call needs a map with a known size. onMapReady can fire before the map view is laid out, so framing at that point fails or frames wrongly. I will register an OnMapLoadedCallback in onMapReady, only for type 254, and call updateUI from it so the track is drawn and framed once the map has loaded. I keep it limited to that type so other devices keep their current flow. updateUI may also run from other paths, so I need to check that running it a second time is harmless, for example that it does not add duplicate polylines. Moving the bounds call out of onMapReady altogether would be more intrusive than adding this one callback.

The location listener reuses mGetLocationFromMap for the "geo" reverse lookup. Before starting it, the listener cancels whatever the field holds, and that can be the pending lookup for the selected location. Location updates arrive repeatedly, so they can keep cancelling the user's lookup. I will give the my-location lookup its own field, mGetMyLocationFromMap. Its cancel-and-restart then only replaces a previous my-location task. I still need to check any teardown code that cancels mGetLocationFromMap, because it probably should cancel the new field as well.

Geocoder.getFromLocation and getFromLocationName can return null when no result is found, rather than throwing. The three AsyncTask paths only catch IOException, so a null list probably reaches code that reads from it. Right after each call I will turn a null result into an empty ArrayList. Then the existing empty-list behaviour applies, and the comments describe it: the target field is cleared, or lastLocation keeps its previous value. I need to confirm ArrayList is imported.

Tests should pin down four things. A clustered item with a non-default z-index renders with that z-index. A location update that arrives while a selected-location lookup is running does not cancel that lookup. A geocoder stub that returns null takes the same path as an empty result, without a crash. For type 254, the camera bounds update happens only after the map-loaded callback.